Tapping the link in a password-reset e-mail does not let anyone choose a new password. The app starts checking the link, but no form appears to type the new password into, so the reset cannot be finished from the phone. Opening a reset link should bring up the e-mail form on its second step. It should wait there until the link has been checked, then ask for the new password twice and confirm that it is saved. It should not claim that a link was just sent, because in this flow none was.

Today the form has two uses, chosen by its arguments. isSignup picks whether the second field is the name or the password. The startScreen argument, when it is EmailScreenOrigin.Password, moves the progress one step on. The continue button runs the normal address, password or name steps. Separately, the fragment collects the connector's connectionState and writes it into the message view: RequestUserAction shows the "link sent" text, Error shows its reason or a generic failure, and anything else clears the message. None of this knows about a reset. The connector's reset branch launches resetPassword with the token but opens no screen, so the user has nowhere to enter the new password.

The connector side needs a third origin, ResetPassword, and a call to showSignInScreen with it right after the reset check is launched, so the form opens while the check runs. In the fragment I derive a reset flag from startScreen. I would rather do that than add another boolean argument, because the origin already travels that way and Password is read the same way.

For the layout, a reset behaves like the password origin for progress, so advanceProgress runs when the origin is Password or when reset is set. The fields differ, though. The usual second layout (name or password) is hidden. The confirm-address and current-password layouts are hidden too, and the change-password form is shown. The done text becomes pmc_password_saved instead of the sign-up wording. The form already has a path that takes a new password twice, the one wired through LayoutHolder and ClickHandler kind 2. I reuse that path rather than write a second one. I replace the continue listener inside the reset block, which comes after the normal listener is set, so the new listener wins and the normal steps never run for a reset.

The message needs one change. When the reset check asks for user action, the connector probably reports RequestUserAction, which today prints "link sent". In a reset that text is wrong, so the message is cleared for that state. Errors still show as they do now, so a bad or expired token still says why.

Some edges need a look. The email field may still be filled from the activity intent's EMAIL extra even though it is not the focus here; that is harmless. The user could submit before the link check finishes. I am relying on ClickHandler and the connector to handle or refuse that, and I still need to check it. The form also has to stay on the second step until the check is done and not reach the final screen early.

A test should open a reset link through whatever activity Android resolves it to. It should then check that the new-password fields are visible, the address-confirmation and current-password fields are hidden, and no "link sent" text appears. Entering the new password twice should reach the saved message. Ideally the test then signs in with the new password from the account tab and sees the address there, so the whole path is covered rather than only the form.